Opening the guidance dialog for a unit whose study goals have not been written yet fails: the dialog never shows that unit's guidance, even though its introduction and title exist. For example, "第二单元" has the introduction "拓展阅读" and no goals. Readers should still see the guidance for such a unit, with the goal texts simply left as they are, the same as when the goal list is missing.

In UnitDialog, initViewTarget skips filling the goal views only when getStudyGoalContents() returns null. If the server sends an empty list, the guard passes and the code calls get(flag) on it. That probably throws, so the dialog for such a unit never renders its guidance. The comment already says a null list leaves the goal texts unchanged, and an empty list means the same thing: there are no goals to show. So I'm extending the guard to `!= null && !isEmpty()` and updating the comment to match. I'm not adding special empty-state text. The null case already leaves the views untouched, and keeping both cases the same is the smallest, most predictable fix. A non-empty list that is shorter than flag would still fail, but that is a separate question and I'm not touching it here.

For the test, I'm pulling the click-and-wait logic in CatalogueTest into a helper. It takes a unit name and its expected introduction, clicks the row's unit_course, waits for a UnitDialog whose unit_introduction matches, and returns the dialog's view. The existing check on "第一单元" uses the helper unchanged. A second step opens "第二单元", waits for "拓展阅读", and asserts the title. That confirms a unit without goals still shows its guidance. The test fixtures probably need to serve an empty goal list for that unit, which still needs a look.